RoleInfo's fields carry a field-naming annotation from an unclear `c.b.a.g.b_2` type instead of fastjson's own annotation. Serialization through fastjson should honour the mixed-case wire names the server expects (game_id, user_id, ServerId, ServerName, RoleId, RoleName, RoleLevel, RoleVipLv). Role submission depends on these keys matching exactly.

Right now every private field in RoleInfo is annotated with `b_2(name = ...)` imported from `c.b.a.g`. The names differ from the Java field names and mix cases. For example, gameId maps to game_id, serverId to ServerId, and roleVipLevel to RoleVipLv. The server probably expects exactly those keys. The GameSDK code serializes and parses through com.alibaba.fastjson, so the annotation has to be one that fastjson recognises, which is `com.alibaba.fastjson.annotation.JSONField`. I'm swapping the import and the annotation on all eight fields and keeping each name string unchanged. Renaming the fields to match the wire names would also work, but it would break Java naming and the getters.

The same cleanup is happening across the project, where unclear `c.*` types are being replaced by the real libraries, such as Volley in HttpsSpecialized. Other model classes probably still use the old annotation and need a look. A test should serialize a RoleInfo through fastjson and assert that all eight keys appear with their exact casing, then round-trip the result back into an equal object.